The change-password label composable still depends on the project's own unit type and string-resource helpers, while the neighbouring settings screens are moving to Kotlin's standard Unit and the Compose Multiplatform resources API. The label also pulls its text from an old settings registry entry. It should return the standard unit value, resolve its string through the Compose resources library from the change-credential intro entry, and render it the same way the sibling screens do, so the settings composables stay consistent and interoperable.

Right now ChangePasswordLabel forwards to labelContent, and both are typed to return bb5, whose meaning is unclear. labelContent runs its body unless the masked change flags (i & 17) equal exactly 16 and the composer allows skipping. When it runs, it resolves SettingsRegistry.labelText through StringResources2.stringResource, casting to TextResource, and passes the result to TextKt.Text_Nvy7gAk with the 262142 default mask so that every other argument keeps its default. When it is skipped it calls skipToGroupEnd. In both paths it returns bb5.a.

The sibling composables (safety number, backup and session management) are switching to kotlin.Unit, to StringResourcesKt.stringResource with StringResource, and to ComposeBridge.Text_Nvy7gAk. I want this file to match them rather than keep a private return type that callers would have to adapt. The string now comes from LazyRegistry3.changeCredentialIntro(). This follows the accessor style that the backup screen uses with getBackupTitle(), not the older .getValue() on a registry field. The skip condition, trace calls, Text argument list and 262142 mask stay exactly as they are. Only the return type, the resource lookup and the Text entry point change.

Anything that calls ChangePasswordLabel, and probably the ComposeFactory2 lambda wiring, needs checking so it expects Unit rather than bb5. I also need to confirm that changeCredentialIntro() returns something castable to StringResource. A test should render the label in a composition and check that the text matches the change-credential intro string. It should also check that a call with flags equal to 16, when the composer can skip, does not compose anything, and that both paths return Unit.INSTANCE.